Seller and buyer avatars across the collection list, the sell-car and find-car lists, the offer-price list, the find-car detail page and the profile head screen are loaded through a Glide chain made of unclear short calls such as RequestOptions.T(), e(...) and f(). The intent is hard to read or trust. Every avatar should appear as a circle, show the default head drawable while loading, and appear without a fade animation, consistently on every screen.

In this adapter, three holders load a head image: the seller row, the spare-demand row, and the offer row's headImage. Each builds the request with GlideUtils, then apply(RequestOptions.T()), e(R.drawable.defalut_head_icon) and f(), before into(). The names T, e and f are unclear. What the call sites need is plain: the default head drawable and small avatar views point to a circular avatar with a placeholder and no animation. I'll write that with Glide's named API: circleCropTransform(), placeholder(), dontAnimate(). Defining local helpers that keep the short names would leave the same puzzle for the next reader, so I won't. The load URL, the target views and the null checks on getUserInfo() stay as they are. The only exception is the offer holder, which dereferences bean.getUserInfo() without a check, and I'm leaving that unchanged.

The same chain appears in several other adapters and activities, some also using a.../g_2 spellings and imports. I'm updating all of them together so that every avatar behaves the same. In UserHeadInfoActivity the local-file load has no placeholder, and I'll keep it that way. A test should check that each avatar view is cropped to a circle, shows defalut_head_icon before the image arrives, and does not crossfade. It should also check that a recycled holder with null user info keeps what it had before.